The list screens' click handlers use meaningless parameter names like arg0, arg2 and arg3, so it is hard to see that the row index is what picks the data and what gets sent to the detail screen. The handlers should use the standard names that say what each value is, with no change in behaviour.

Right now onItemClick in FactsListViewActivity takes (arg0, arg1, arg2, arg3). It uses arg2 three times: to check whether SCIENTIST_DATA at FACTS_BLANK is a heading row (" "), to check whether it is a sponsor row ("AD"), and as the "SCIENTIST_POSITION" extra sent next to PRESENT_LIST to FactsDetailActivity. The comment above that extra already calls it the raw list position, but the name hides that. I'll rename the parameters to parent, view, position and id, the names AdapterView.OnItemClickListener uses. I'll do the same in the sibling list activities: the Formula onItemClick, the Project adapter's getItem, getItemId and getView, which oddly call their index savedInstanceState, the Scientist onItemClick, and the Splash onTick and onInit callbacks. That keeps the codebase consistent.

This is a rename only. The conditions, the interstitial call and the intent extras stay exactly as they are, so no caller or detail screen needs to change. Java doesn't use parameter names in method signatures, so the overrides still match. I'm not touching the string comparisons here, because that would mix a behaviour change into a readability change. For testing, existing behaviour should hold: tapping a heading row does nothing, tapping a sponsor row shows the interstitial, and tapping any other row opens the detail screen with the same position and PRESENT_LIST as before.